When a new session screen already has a class name, the matching class chip is never preselected, and the fallback student lookup never finds the class. It should match the stored class against the loaded classes so the right chip and its students show up automatically.

In NewSessionPresenter, once the class list loads, I call view.setupChipGroup with selected set to indexOfFirst of a classId equal to view.getClassName().trim(). The same comparison drives the fallback in populateStudentsForClass when neither selectedClassId nor view.getSessionClass() gives a value. getClassName() returns a string. The lookups never succeed, so I infer that classId is not a String, probably a numeric id. Kotlin's == between a String and a non-String value is then always false, so selected becomes -1 and the fallback yields null.

The smallest fix is to compare the string form, "${it.classId}", against the trimmed name. I keep the trim. I won't parse the view text into a number, because that could throw on free text. Interpolation also turns a null id into "null", which won't match a real name. A test should set getClassName to an id with surrounding spaces and check that the matching chip index is selected and that populateStudentsForClass receives that class's className.